The TTS player view, the loading spinner and the ASR animation view write screen densities as bare numbers: 240 and 320 as the source density for skin bitmaps, and 160 as the divisor in every dp-to-pixel conversion. A reader has to know Android's density buckets to see that 240 means "high", 320 means "extra high" and 160 means "medium/baseline". The meaning should be visible in the code, in the same way across all three views, without changing any decoded image size or layout dimension on any device.

The player view does two kinds of density arithmetic today. It decodes skin images with BitmapFactory.Options whose inDensity is 240, and whose inTargetDensity is the screen's densityDpi. That makes the framework scale an image drawn for 240 dpi to the current screen. Separately, it turns a long list of dp sizes into pixels with the pattern n * density / 160. These include the title height and top margin, the button bar height and its internal and external margins, the brand image height, the content area height and margin, the error layout padding, icon size and right margin, and the play/stop padding further down. LoadingView uses 240 the same way for its asset. AnimationView uses 320 for its loading and tray images.

These numbers are not arbitrary. They are Android's standard density buckets, and the framework names them: DisplayMetrics.DENSITY_MEDIUM is 160, DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. With bare literals, a maintainer could read 240 as a pixel size or 160 as a tuning factor. Changing one of them by accident would silently rescale part of the UI. Using the framework constants states the intent directly, "assets are authored at hdpi" or "dp relative to mdpi baseline", and ties the code to the platform's definitions.

I could add a private helper such as dpToPx, or use TypedValue.applyDimension, which the repeated expression suggests. But applyDimension returns a float, and rounding it would differ from the current truncating integer division for some values at some densities. That would move layouts by a pixel. Keeping the expression in the form n * density / DENSITY_MEDIUM keeps the arithmetic identical: the constant is a compile-time int equal to 160, so multiplication still happens first and division still truncates the same way. The existing comment about multiplying first to avoid early truncation remains accurate. A helper could come later. For now I want a change that is obviously behaviour-neutral.

The comments next to each decode still talk about 240 dpi and 320 dpi, and those stay correct because the constants have exactly those values. The LoadingView comment's example of doubling on a 480 dpi screen still holds. So does AnimationView's example of 100 px becoming 150 px at 480 dpi. AnimationView's note that wave and recording images are decoded without these options is untouched. DENSITY_XHIGH depends on the build's API level, so the compile SDK probably needs a quick check. If it were too old, the reference would fail at build time rather than misbehave at runtime.

Each file that newly references DisplayMetrics needs the android.util.DisplayMetrics import. LoadingView and AnimationView clearly need one added. The player view already calls getDisplayMetrics(), but whether it imports the class by name still needs a look. I should also search the project for any remaining 160, 240 or 320 used as a density elsewhere, so the convention ends up consistent.

Since the intent is no behaviour change, a test should pin down outputs rather than code shape. For a few representative densityDpi values, including 160, 240, 320 and 480, it should assert that the computed sizes match the old formula. An example is 34 dp giving 51 px at 240 dpi. It should also check that decoded skin bitmaps keep the same dimensions as before, such as a 90 px hdpi image decoding to 60 px on a 160 dpi screen.